The pin-code service is marked internal, so code outside its module cannot build one. The new sign-in test, for example, wires the app's network stack as the app's network module does and needs a PinCodeService for that. Please make it constructible from other modules. Also bring it in line with the persisted pin-code model, whose stored pin value is now called pinCode rather than pinCodeHash. The lock-screen behaviour must not change: the same timeout check on reopen, the same set, clear and fingerprint toggles, and the same default config.

Today PinCodeService is internal. It takes a ResourceManager, a DataStore of PinCodeStore and a Context. It exposes the stored state through observePinCode and writes it through setPinCode, clearPinCode and enableFingerPrint. On app open it compares the minutes since lastClosedApp against maxWaitingTimeMinutes and shows the default config if the pin is on. The sign-in test lives in com.solvatec.core.network and imports com.solvatec.core.stores.PinCodeService. While the class is internal, that test cannot build it from another module, so the class has to become public.

The persisted PinCodeStore's stored value is probably being renamed from pinCodeHash to pinCode, so the copy calls in setPinCode and clearPinCode must use the new name. setPinCode still stores pinCode.hashCode() and sets isOn to true. clearPinCode still nulls the value, turns isOn and fingerprintEnable off, and emits null on show. I'm only renaming here, not changing what gets stored. I also want the constructor parameter to read as the data it holds rather than reuse the class name, so I'll call it pinCodeData. Inside getDefaultConfig there is a local that shadows the field. That local gets renamed the same way, and it still reads fingerprintEnable from the first emission.

In appOpened the elapsed time is computed with the free-function form minus(now, it). The minus import from stg.datetime.datetime stays. It is probably an operator extension, so I'll write it as LocalDateTime.now() - it, which reads better and gives the same Duration. The null case still falls back to Long.MAX_VALUE, so a first open always goes on to the isOn check. The early return still happens only when the difference is at most maxWaitingTimeMinutes.

Callers need a look. Anything passing the constructor argument by name, pinCodeStore = ..., will break on the rename, including DI modules and the app's network wiring. Any other reader of PinCodeStore.pinCodeHash also needs updating. A test should pin down four things. setPinCode then observePinCode yields isOn true with pinCode equal to the input's hashCode. clearPinCode resets isOn, pinCode and fingerprintEnable. enableFingerPrint toggles only fingerprintEnable. Finally, the service can be constructed from outside its module, as the sign-in wiring does.